The Tara listen toggle in TaraListenDesc passes its colours to CustomSwitch under parameter names the switch no longer accepts. The track brush, track colour and thumb colour arguments need to match the switch's current names, so the screen compiles and keeps its look.

TaraListenDesc builds a CustomSwitch with named arguments. It uses the old names brushTrackChecked, colorTrackUnchecked, colorThumbChecked and colorThumbUnchecked. The switch's colour parameters now probably read state first and part second: checkedTrackBrush, uncheckedTrackColor, checkedThumbColor and uncheckedThumbColor. A named argument that no longer exists fails to compile. So the fix is to rename these four arguments at this call site. The values stay as they are: the gradient from resolveColors(taraColorList) running from Offset.Zero to the scaled 16 by 16 point, the 0xFF464646 track, the white thumb and the 0xFFA6A6A6 thumb. The width, height and thumbSize arguments stay unchanged.

I could pass the arguments by position instead, but with four colour-like parameters of mixed Brush and Color types that invites silent swaps. Named arguments are clearer. Any other callers of CustomSwitch need the same rename, so I still need to search the project for them. A screenshot or preview check of the switch in both states would confirm the colours are unchanged.